The forgot-password screen calls helpers with unclear single-letter names to show its reset-success message and to handle the keyboard on submit. It should use the project's readable shared utilities instead, like the other screens, so the code is understandable and consistent.

Right now `onResetSuccess` passes the formatted success text (the success string combined with the setting-password label) to `l.d` and then calls `finish()`. The submit click calls `m.a(this)` before `submitPasswordReset()`. What `l` and `m` are is unclear from their names, so nobody can tell what this screen does without digging. Other screens, such as the suggestion editor, are moving their emoji-warning toasts from `l.d` to `ToastUtil.show`. I'll do the same here for the success message and use `ActivityCloser.hideSoftInput(this)` for the submit step. I still need to confirm that helper exists with that name and really hides the soft keyboard.

Behaviour and order have to stay exactly as they are. The message is shown and then the activity finishes. The keyboard call still runs before validation, so it happens even when submission is refused. I'm not adding any extra feedback. A test should check two things: a successful reset shows the formatted success toast and then closes the screen, and tapping submit hides the keyboard whether or not validation passes.